The feedback screen, like many others in the app, builds its HTTP requests through helpers in the com.loopj.android.http package whose names are unclear: a parameter class called r, a method a for adding fields, and a_2.a for sending. Nobody reading these call sites can tell what they do. They should read as plain "request parameters", "put" and "post", and every request must keep going to the same endpoint with the same fields.

In SuggesstionActivity, loadFeedbacks builds an r, adds curpage and pagesize through a, and hands it to a_2.a with the getfeedbacklist path and a SuggestionListResponseHandler. submitSuggestion does the same with mobiletype and content against newfeedback. The names say nothing about what the code does, and the same pattern appears in SettingActivity, CustomerVipInfoActivity and the staff detail and staff statistics screens. Wrapping the old names in a second, friendlier layer would leave two names for one thing. So I rename the helpers themselves to RequestParams, put and HttpUtil.post, and move every caller over in the same change. Callers that still refer to the old names would stop compiling, so a full build is the check that none was missed.

The fully qualified style in this file stays as it is, and only the identifiers change. Paths, keys, values and handlers must stay identical. Call sites that pass a raw string body, such as logout's "{}", need a post overload that accepts a String, which is probably already there under the old name. A test should record the path and fields that reach the transport for both feedback requests and check they are unchanged.